The UI tests save screenshots under cryptic coded names such as "f1-store.png", "f4-detail.png" and "e7-pay.png". Nobody looking at the output can tell which screen a file shows without opening the test source and finding the matching call. The files should be named after the screen they capture, like the store home, goods detail, cart or buy form, so the set is readable and easy to review.

In StoreJobsTest, each screen test calls screenshot(activity, name) with a letter-and-number prefix followed by a short word: "f1-store.png", "f4-detail.png", "f5-cart.png", "f6-form.png". The prefixes probably follow some earlier numbering of features, but nothing in the tests explains them. ClassJobsTest has the same pattern with its own "e" series. The leftover word is often too generic to tell the files apart. For example, "f4-detail.png" and "e1-detail.png" are both just "detail". So I will drop the coded prefix and name each file after what it shows. The store tests get "store-home.png", "goods-detail.png", "cart.png" and "buy-form.png". The class tests get "class-detail.png", "host-home.png", "class-pay.png" and "na-place.png".

I will keep screenshot() itself and the call sites as they are, and change only the string literals. A helper that builds names automatically from the test method would work too, but it would tie the file names to method names such as buyGoodsNow, and those describe the action rather than the screen. The new names must stay unique across both test classes because the files probably land in one shared output folder. I will also need to check whether any other code or document still refers to the old names. The assertions do not change, so the tests should behave exactly as before apart from the output file names.